The search code in this class is hard to read because its local variables have misspelled or cryptic names. The response buffer is called `myCont`, the reader is `buferrer`, each read line is `inpLine`, and array sizes are stored in `lenght`. The same names repeat in every request branch, so the typos spread each time the block is copied. I want these locals renamed to plain, correctly spelled words that match the one method that already uses `content`. Search behaviour, timeouts and parsing should stay exactly as they are.

Every search path in this class does the same work. It opens a connection and wraps its input stream in a `BufferedReader` with UTF-8 decoding and an 8192 buffer. It reads lines into a `StringBuffer`, closes the reader in a `finally`, parses the text as JSON, and walks the resulting array by index. That pattern appears in each case of the type switch inside the `urlNo` loop, in the `urlNo2` loops, and in the later method that already names its buffer `content`. Everywhere except that last method, the locals are `myCont`, `buferrer`, `inpLine` and `lenght`, and that last method still uses `lenght`. Two are misspellings and two are vague abbreviations. Nothing is broken. The code just reads worse than it should, and the misspellings get copied along with the block.

I'm going to rename them: `content` for the buffer, `reader` for the `BufferedReader`, `line` for each read line, and `length` for the array size. `content` is already in use further down, so this makes that method the model for the rest. Only the names change. The read loop, the `finally` close, the timeouts of 4000, 6000 and 7000 ms, the JSON keys each branch pulls, and the `length > 0` guard before each loop all stay the same.

Scoping is the main thing to get right. In the `urlNo` loop, `content` and `reader` are declared once per iteration above the switch and assigned inside each case. `line` and `length` are declared inside each case's `try`, the same way `inpLine` and `lenght` are today, so repeating them across cases doesn't clash. The first two cases read into `response` rather than the outer buffer. I'll leave those appends on `response`; if I moved them to `content`, the JSON parse there would read the wrong buffer. Before I commit, I still need to check that no enclosing scope already declares `line`, `reader` or `length`, and that no field uses those names in a way the new locals would awkwardly shadow. That's probably fine, but it needs a look. The comments around these blocks don't mention the old names, so they stay as they are.

The repeated read loop practically asks to be pulled into a shared helper, and the `StringBuffer` could become a `StringBuilder`. I'm leaving both alone this time. A helper would change structure and exception flow across several branches that handle errors on their own, and that deserves a separate, reviewable change. Keeping this to a pure rename means a reviewer only has to confirm that every use was updated consistently.

I also need to catch every occurrence, including the `toString()` calls that feed the `JSONObject` constructors and the loop bounds `i < length`. A missed one would either fail to compile or, worse, quietly refer to a different variable. The compiler covers most of this, since the old names would no longer exist. The case to watch is the first two branches, where `response` and the outer buffer sit side by side. There I have to confirm each append and parse still uses the same buffer as before.

No new behaviour needs testing. A clean build is the main check. If there are existing tests that feed canned JSON through these parsers, they should still pass unchanged. Where none exist, a small test per branch would help: feed a known body (bare array, object with `items`, object with `collection`) and assert the number and fields of the parsed results. That would pin down that the rename kept each branch reading its own buffer.